When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had finished. Separately, after a successful expansion the audio service is given the original playlist rather than the expanded one, so playback uses unexpanded entries. Both should behave correctly.

In the expansion handler, when `cancelled` is true I set the status to CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the handler there. The code after the if/else chain probably still sets the status to EXPANDED, hands a playlist to `AudioService`, and sends the expanded broadcast. A cancelled run can therefore end up marked EXPANDED. Returning right after the error broadcast ends the cancelled path cleanly. I still need to check whether anything after that point has to run even on cancellation, such as cleanup. The cancel branch also reads `playlist.id` before the null check in the next branch, so a null playlist may still need a look.

The second bug is that `AudioService.onPlaylistExpanded` receives `playlist`, the input, when `expandedPlaylist` is the result it should get. I'll pass `expandedPlaylist`. I should confirm that the broadcast after it also carries the expanded data.

Tests should cover two cases. A cancelled run leaves the status at CANCELLED_EXPANDING and never calls the service or sends the expanded broadcast. A completed run passes the expanded object to the service.